In the pay-detail screen's response handling, the parsed reply is held in a variable called `json1`. The name says nothing about what it holds, and it doesn't match similar handlers elsewhere in the app. Rename it to describe its contents so the success path is easier to read and maintain. The screen's behaviour should stay exactly as it is.

Today the success branch checks that `code` equals "0000". It then parses the decoded string with Gson into a `PayDetailBean` and stores it in `json1`. If `response` is empty, `rl_detail` is hidden and `ll_empty` is shown. Otherwise the list is shown and given a `HistoryAdapter` built from `response` and the `top_title` text. Any other code toasts the server's `msg`. The problem is only the name `json1`. It reads like a raw JSON object, but it is actually the typed bean, and it sits right next to `jsonObject`, which really is raw JSON.

I'll rename it `payDetailBean`, after its type. That follows the pattern the related handlers in this cleanup use, such as `agentNumBean`, `statusBean` and `activeListBean`. It is a purely local rename: one declaration and two uses, the emptiness check and the adapter argument. Nothing outside the lambda refers to it, so nothing else needs to change. Behaviour stays identical, so no new test is needed. At most, an existing check that both the empty and non-empty responses still toggle the views correctly is worth keeping.